The shared font and sizing helpers live in a class named for fonts alone, but it also does things like converting dp to pixels. Code across the GUI, including the dividend history adapter, the cash flow adapter and the widget configuration screens, reaches those helpers under that narrow name, which misleads readers about what the class holds. The helpers should be reached under a general GUI utility name, with every caller updated so the project builds and behaves exactly as before: same typefaces on the same views, same bar spacing, same tap-to-retry behaviour.

Right now `DividendHistoryAdapter` gets its typefaces and its dp-to-pixel conversion from `AppFonts`. The static `barSpacing` is set once from `AppFonts.dpToPxExact(10.0F)`. The empty-view path applies `AppFonts.robotoLight` to the whole inflated view. The chart holder puts `robotoRegular` on the average-dividend, growth-rate and title text views and `robotoLight` on their two label views. `RetryViewHolder` applies `robotoLight` to its whole view. None of this is wrong at runtime. The trouble is the name: a class called "fonts" that also does unit conversion is a general GUI helper in practice, and readers looking for the conversion won't think to look there.

I'm going with a straight rename to `GuiUtils` in the same `org.ixraro.jstock.gui` package and leaving every member name alone: `robotoLight`, `robotoRegular`, `setTypefaceRecursive`, `dpToPxExact`. I could split the dp conversion into its own class and keep `AppFonts` for typefaces only. That would mean deciding where every helper goes and touching callers in two different ways. One consistent name change is easier to review and keeps this a mechanical refactor. In this file that means swapping the import and replacing every `AppFonts.` qualifier with `GuiUtils.`. The arguments and the views they target stay exactly as they are.

Other callers need the same treatment: `CashFlowAdapter`, including the dataset typeface assignments such as `operatingDataSet.g`, plus `WatchlistWidgetConfigureFragment` and `IndexWidgetConfigureFragment`. Any reference I miss is a compile error, not a silent bug, so the compiler will point out stragglers. While I'm in the widget configure fragments, their reads of `JStockApplication.instance.jStockOptions` also need to become `.options`, matching that field's new name. I'll grep the rest of the project for `AppFonts` and `jStockOptions` to catch files outside these four.

One thing to watch is initialization order. `barSpacing` is a static final computed when the adapter class loads. It depends on the helper's static setup, for example display metrics, being ready by then. That should behave the same under the new name, but it's worth confirming the renamed class keeps whatever static initialization `AppFonts` had, so the value doesn't change. The retry holder's comment about the whole layout taking the tap, with only the text view given to the touch listener, describes behaviour I'm not changing.

For tests, the useful check is that nothing visible shifts. `barSpacing` should still equal the 10 dp pixel value. The empty, chart and retry holders should end up with the same light or regular typeface on the same views as before. A compile of the whole project plus a quick look at the dividend history, cash flow and widget preview screens should confirm the rename is complete.